Writing a relative offset effect whose tx or ty is unset breaks the output. The exception fires after the start tag is written, is printed to stderr, and is then swallowed, leaving a truncated element in the XML. Unset offsets should simply be left out, since both are optional, and real write failures should reach the caller.

Today the writer for CT_RelativeOffsetEffect opens the element with startTag and then calls toString on ele.tx and ele.ty unconditionally. When either is null, a NullPointerException is thrown after the start tag is already out. The catch block prints "CT_RelativeOffsetEffect" and the exception to stderr and returns normally. The caller carries on with a half-written element and never learns anything went wrong. Both attributes are optional, so null means "absent" and not "error". I'll write each attribute only when its field is non-null, still after startTag and before the member loop, so attribute ordering is unchanged.

Any other failure is still a real problem, and silently continuing corrupts the document. I'll keep the stderr messages and rethrow the exception wrapped in a RuntimeException. Sibling element writers probably have the same swallow pattern and need a look. Tests should cover three cases: a null tx with a set ty produces only ty, both null produces no attributes but the children still appear, and a failing serializer now propagates an exception.